In MyService.onHandleWork, the loop that waits for our keyboard to appear among the enabled input methods tracks its state in a flag named `t`. That name says nothing, so a reader has to work out what the loop waits for. The flag should have a name that states what it tracks, and the behavior should stay the same.

onHandleWork gets the package name, then loops until some InputMethodInfo from getEnabledInputMethodList reports that package. A boolean called `t` carries the result. The comment above the loop explains the intent, but `t` does not match it. Renaming it to `enabled` makes the loop condition read as "while not enabled", which says the same thing the comment does. This is purely a rename. The loop, the package comparison and the assignment stay as they are, and the flag is local, so nothing outside the method has to change.

I am leaving the other rough spots alone on purpose. The loop spins with no delay, and the for-each would throw if imeManager were null, because the list would then be null. Fixing either would change behavior and belongs in its own change. No new test is needed beyond confirming that the service still finishes once the keyboard is enabled.